The bookmark item binding overrides its base-class lifecycle methods under unclear names (I0, H0, E0, M0, S) instead of the standard ViewDataBinding ones. It also sets its text through an app-local helper rather than the stock data-binding text adapter. The class should implement invalidateAll, hasPendingBindings and executeBindings with exactly the behaviour it has today. That makes it readable, lets its overrides line up with the library API, and keeps it consistent with the other binding classes.

Today the constructor calls I0, which assigns mDirtyFlags = 0x2 and then calls M0. H0 reports pending work when mDirtyFlags is non-zero. The item setter ORs in 0x1 and then calls S and super.M0. E0 snapshots and clears the flags under the lock. When the snapshot has any bit of 0x3 set, it writes the originator name into titleText and the title into subtitleText through TextViewBindings.setText. The logic is fine, but the names say nothing. The @Override annotations only mean something if they match the real base-class methods: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange.

I'm renaming in place and leaving the flag semantics untouched. That means invalidateAll still assigns rather than ORs, setItem still ORs 0x1 and accepts a null item, and executeBindings still masks with 0x3. I could wrap the old names behind the new ones, but that keeps two vocabularies alive for no gain. For the text I'm switching to androidx's TextViewBindingAdapter.setText rather than keeping the local helper. I still need to check that it handles a null CharSequence the way the old helper did, and whether app.binding.TextViewBindings is used anywhere else before deciding its fate.

The same rename has to go through the sibling bindings too: DateItemBindingImpl, EmptyListBindingImpl, EmptyTextBindingImpl, WebViewBindingImpl and the activity bindings. In the activity bindings, the progress-bar visibility call moves to AppUtils.setVisible. A test should pin down four things. A fresh binding reports hasPendingBindings true and false after executeBindings. Setting an item marks it pending again. After executing, titleText shows the originator name and subtitleText the title. A null item binds without throwing.